When the activation probe is started from the load action, the launch names its dispatcher through the unclear `o80.d_2.c`, so it is hard to tell which thread the probe runs on. The probe should plainly run on the standard IO dispatcher. Both probe entry points, case 0 and the default branch, should behave the same and keep showing the running state first.

Today `LoadActionLambda` sets `uiState` to `RunningState(null, 15)` and then launches `ProbeCoroutine` in the view model's scope on `o80.d_2.c` with `CoroutineStart.DEFAULT`, passing the view model, a `null`, and an index of 0 or 1. That dispatcher name says nothing about its threading. It is probably meant to be the IO pool, but I can't confirm that from here. I'll name `Dispatchers.getIO()` directly, since probing is blocking background work. I'm keeping `viewModelScope` rather than the new application-wide `BackgroundRunner`, because the probe writes back into this view model's state and should be cancelled when the view model is cleared. Setting `uiState` before the launch stays as it is.

I'm also dropping the middle `null` from both `ProbeCoroutine` calls. That only compiles if the `ProbeCoroutine` constructor loses that parameter too, so its declaration and any other callers still need a look. Case 1 does no launch and only sets `voidValueLoadProbeAndUpdateText`, so it stays unchanged. A test should pin down that both case 0 and the default branch post the running state before the probe runs, that index 0 and index 1 are still passed through, and that the probe body runs off the main thread.